In the social security screen, the click handler that collects the user's checked insurance types and passes them to the budget step uses opaque array names (`n`, `nn`). This makes the selection logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

Today the activity keeps a field `int[] n` of size 7 as a scratch buffer. The click handler walks `list`, and for each index where `CheckboxAdapter.isSelected` is true it stores a type code in `n[j]`. The code is shifted by one when `list` is shorter than `s` and the index is at least 2, probably because one option is hidden in that case. The handler then copies the first `j` entries into a local `nn`, sets `nn` to null when nothing is selected, and passes it to `Constant.keyofbuyinsure.setinsureType` before opening `ActivityBudget`. The names say nothing about this. I'll call the buffer `selectedTypes` and the trimmed result `insureTypes`, matching the setter it feeds.

This is a pure rename, so the index shift, the null-on-empty rule and the array size of 7 all stay as they are. I'm not replacing the buffer with a list or fixing the odd indentation, because that would mix behavior changes into a readability change. `n` is a package-private field, so other classes in the package could reference it. I still need to check that before renaming. No new test is needed beyond confirming that the selected types passed to the budget screen are unchanged.